User state is currently read and written through more than one singleton: session validity, saving and the coin count go through one class, while owned-music lookups go through another. That splits what is really one user's data across separate holders, so they can drift apart and each caller has to know which one to ask. Every caller, in both Java and Kotlin code, should use one shared user-state holder instead. Nothing a user sees should change: login prompts, VIP refreshes, coin counts and toasts should behave exactly as they do now.

Right now this class calls `UserDb.getInstance()` in several places. `checkConsume` and `redeemTrial` use it for `isSessionValid()`, `applyVipInfo` uses it for `save()`, and the success callback writes and reads `netCoins` directly. Many activities and fragments make the same `isSessionValid()` call. `OnlineMusicAdapter` is different: it asks `UserConfig` for `hasMusicId`. So one user's state sits behind two names.

I will point every caller at one holder, `UserInfo`, and change the imports and call sites in place. I could leave `UserDb` and `UserConfig` as thin wrappers that forward to it, but then both old names stay in use and the split never really goes away, so I'll update the callers directly. The consolidated class has to provide every member callers already rely on: `isSessionValid()`, `save()`, `hasMusicId(...)`, and `netCoins` as a public mutable int field. This class assigns `netCoins` from `Integer.parseInt(info)` and compares it with 0, so it can't become a getter without touching those lines as well.

Some references are easy to miss. `LongTextFragment` uses the fully qualified `com.om.xzy.db.UserDb` inline rather than importing it, and `IDCardPicBaseColorActivity` is Kotlin. Other files probably reference the old classes too, so I'll search the project for any remaining `UserDb` or `UserConfig` uses. The logic itself stays as it is. With no valid session, `checkConsume` still sets an empty VIP end time and status "-1", and after `redeemTrial` succeeds it still posts the coin and userinfo refreshes. Tests should check that the project compiles with no references to the old names, that the session-invalid paths behave as they did before, and that `netCoins` written in one place is the same value read elsewhere through the shared instance.